The GraphQL response adapters build their `responseNames` lists with a project-local list helper instead of the standard Kotlin collections function. Every adapter should use the standard one, so this duplicate helper no longer needs to be maintained and every adapter follows the same convention.

Today each adapter, including `CountryFilterAdapter`, builds its static `responseNames` field by calling `ListFactory.listOf` with a string array, such as "displayCountryFlag" and "filterCountryIso2". The same pattern repeats across many adapters (`StepRewardAdapter`, `FxQuoteAdapter`, `OpeningHoursAdapter5` and others). `kotlin.collections.CollectionsKt.listOf` takes the same array argument and returns a `List`, so I can swap the import and the call site without touching anything else. One comment notes that order matters because `selectName` returns a position in this list. So the array contents and their order must stay exactly as they are.

This is a mechanical swap in every adapter that imports `util.ListFactory`. I'll still grep for any remaining callers before deciding whether the helper can go. I assume `CollectionsKt.listOf` keeps the array order, as the old helper probably did. It is worth confirming that nothing mutates these lists, since the two helpers may differ in mutability. A test should check that `responseNames` keeps the same elements in the same order, so that `selectName` still maps each key to the right case in `fromJson`.